The use case that fetches a section's recommended items is a class in the feed use-case package with the unreadable name `e_2`. It is injected into `FeedViewModel`, built in the feed service locator, provided by the Dagger module, and referenced in the generated factories and component. Anyone reading the view model or the injection graph cannot tell what this dependency does without opening the class. The recommendation-feed use case should carry a descriptive name that matches its siblings such as `GetFeedUseCase` and `GetConfigUseCase`. Behaviour and wiring stay exactly as they are.

Today `FeedViewModel_Factory` holds a `Provider<com.renrovo.android.feed.usecase.e_2>` for `getRecommendationFeedProvider`. It passes that provider through its constructor, through the static `create` method, and into `newInstance`, where the value lands in the `FeedViewModel` constructor. The field, provider and parameter are all already called `getRecommendationFeed...`, and the module method is `provideGetRecommendationFeedUsecase`. So everything around the type says what it is, and only the type name itself is opaque. The fix is to give that class a real name and have every reference follow it.

I'm choosing `GetRecommendationFeedUseCase` so it lines up with `GetFeedUseCase` and `GetConfigUseCase`, which already live in the same package. The class keeps its constructor of repository plus scheduler provider, its `UseCase` base, its nested params class `a_2`, and its `buildObservable` that calls `repository.recommendations`. Only the outer name changes. I considered also renaming `a_2` or the other unclear use cases such as `j` and `h_2` in the same pass. That would widen the change and mix two concerns, so I'll leave them for later. `FeedViewModel` calls `e_2.a_2(...)`, and that call becomes `GetRecommendationFeedUseCase.a_2(...)`.

Because this factory is Dagger-generated Java that sits in the tree, it has to be edited by hand along with everything else that references the type. In this file that means four spots: the provider field, the constructor and `create` signatures, and the `newInstance` parameter. The other places that need updating:
- `DaggerAppComponent`'s import and provider field
- `FeedLibraryModule`'s return type
- `FeedLibraryModule_ProvideGetRecommendationFeedUsecaseFactory`, including its Javadoc, which names the binding
- `FeedServiceLocator`'s construction and its `j()` accessor

Other files may still import `e_2`, so I'll search the project for any remaining references before finishing. The comment in `newInstance` says all ten argument types differ, so a wrong order fails to compile. That still holds, because the new name doesn't collide with any other parameter type.

This is purely a rename with no intended behavioural difference, so the test that matters is that the project compiles and the injection graph still resolves. Beyond that, a view-model test should construct `FeedViewModel` with a `GetRecommendationFeedUseCase`. It should then check that the recommendation params helper builds an `a_2` carrying the given `recommendationUrl`, configuration and `forcedLayout` unchanged, including a null layout.